The red packet message list has two row problems. Some rows get custom margins on their "look over" area, and when a row view is reused for a message that should not have them, the old margins stay, so spacing is inconsistent while scrolling. Also, if a message is deleted while its "mark as read" request is still pending, the response updates whatever now sits at the old position: another message gets marked read, or the app crashes when the list is shorter. The answered message itself should be marked read, and deleting it meanwhile must not crash.

Right now, in `getView` of `RedPacketMessageAdapter`, one branch of a condition sets custom margins on `notice_lookover_rel` using `Util.dip2px` values. There is no other branch. Row views are recycled through the `ViewHolder`, so a view that once got those margins keeps them when it is bound to a row that should have the layout's normal margins. The second problem is in the read-state request. The `Callback<MessageYdModel>` for the `info` call runs later and, on success with `readState==1`, calls `redPacketMessageList.get(position).setReadState(1)`. The position is captured when the request is sent. If the list changes before the response arrives, for example because the user swipes and deletes that row, the index points at a different message or is past the end of the list.

For the margins, I want the other branch to put back the layout's own values. I do not want to hard-code them in code, because they would drift from the XML. So the `ViewHolder` constructor reads the `LinearLayout.LayoutParams` of `notice_lookover_rel` once, when the view is inflated and before any custom margins are applied, and keeps the four default margins. The other branch then restores those values. The cast to `LinearLayout.LayoutParams` matches the cast the existing branch already uses, so the parent type assumption stays the same.

For the callback, I considered looking up the message by `messageId` when the response arrives. Simpler and safer is to capture the `MessageListMoel.DataBean` itself as a final local before starting the request, and set the read state on that object. If the item was deleted in the meantime, setting a field on a detached object is harmless, and `notifyDataSetChanged()` just redraws the remaining rows. No other row is touched and there is no index to go out of range. The existing comment about capturing the position should be updated to say the item is captured.

A test should open the red packet screen with one message and hold the server's answer to the `info` call. It then clicks the look-over area, which sends the read request, and deletes the row through `ll_delete` before the answer arrives. After releasing the answer, it waits until the captured message reports read state 1 and checks that the adapter count is 0, with no crash. Checking the margin reset would need a second row type. That may be worth adding if the fixture data allows it.